Several places open the "userinfo" (and "BDLocation") shared preferences with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The calls should say plainly that these preference files are private to the app, with no change in behaviour.

In CommonUtils, saveUserInfo, getPicSize and getPicPress each call context.getSharedPreferences("userinfo", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right but the intent is hidden. StartAppActivity even carries a comment to explain that mode 0 is MODE_PRIVATE, which is a sign the literal confuses readers. I'll swap in Context.MODE_PRIVATE in CommonUtils and TopicListAdapter2. Inside the activities StartAppActivity and RegisterActivity4, the unqualified MODE_PRIVATE resolves because an Activity is a Context. Once the call says it outright, StartAppActivity's explanatory comment can go.

This is a pure readability fix. The constant has the same value, so file names, keys such as "UserID", "PicSize" and "PicPress", and defaults like 750 and 60 all stay the same. Stored data keeps loading as before. Other callers that still pass 0 probably exist and are worth a search. A test only needs to confirm that values written by saveUserInfo are still read back by the getters and by StartAppActivity.